The A4 settings screen still refers to the shared settings cache under its old class name, while the project now calls that class ComplexPreferences. Until the screen uses the new name it no longer builds, and saving a society's information from this screen cannot work. The wanted outcome is that saving behaves exactly as before, under the current name.

When settings are saved, this screen takes the SocietyInfo from the settings fragment. If the static SettingsCache.instance is null, it creates one from the host activity. It then builds a key from the SocietyInfo class name plus the society id. It writes the object as JSON through SettingsCache.gson and calls commit so the write finishes before the page refreshes and the activity closes. Nothing in that logic is wrong. The only problem is that the holder class is now named ComplexPreferences, so every reference here must follow: the import, the null check, the lazy creation, the local variable and the gson serializer.

Java has no type alias. I could keep a thin SettingsCache subclass as a bridge, but then the static instance and gson fields would be reached through two names and become easy to confuse. So I will simply rename the references. The key format, the lazy single instance and the synchronous commit stay the same, so entries saved before the rename are probably still found under the same key. Any other remaining uses of SettingsCache in the project still need a look. A test should save a SocietyInfo and read it back under the class-name-plus-id key.